The binding classes for our dialogs and list items look up their views through R.ViewIds. That does not match how Android resource ids are normally referenced, which is R.id. Because of this, DialogPopUpBannerBinding and its sibling bindings refer to view ids by a name that probably doesn't resolve against the resource class the build actually produces. They should refer to the same ids through R.id, so the bindings compile and find the right views again. Nothing else should change: the same views, the same lookup order and the same missing-view error reporting.

Right now DialogPopUpBannerBinding.bind walks through a labeled missingId block. At each step it stores the view's id in the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That way the error names the first view it couldn't find. The order goes btn_action, contentContainer, couponContainer, then the root is cast to CardView, then footerContainer, img_copy_coupon, iv_close, iv_image_banner, shimmerImageBannerPlaceHolder and tv_coupon_code. Every id is read from R.ViewIds. The standard generated resource class exposes view ids under R.id, so R.ViewIds is a nested class I don't expect to exist. The reason for that name is unclear to me, so I treat it as simply wrong.

The fix is a straight rename from R.ViewIds to R.id at each reference, nothing more. I could add a ViewIds alias class that forwards to R.id, but that would hide the mismatch and need upkeep. Rewriting the bindings by hand would also risk drifting from the layouts. The lookup order, the break behavior and the CardView cast stay exactly as they are, since the order decides which id the exception reports. In ItemViewPromoBindingImpl the reference is fully qualified as id.fenvelia.android.R.ViewIds. There only the trailing ViewIds segment becomes id, and the package prefix must stay. The leading "id" in that path is a package name, not the resource class.

The same rename goes through DialogSalesManualInputBinding, DialogSalesBinding, DialogProductNotFoundBinding and DialogInformationBinding. The sViewsWithIds tables in ActivityMagazineArticlePopularBindingImpl and ItemViewEventOrderBindingImpl need it too, and their slot numbers stay untouched. Other bindings probably need it as well, so I'll search the whole project for any R.ViewIds left over. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id matches the first view in lookup order.